The album screen's tests stop at opening albums and viewing their photos. Nothing checks the album's own menu in the top bar. Renaming an album, deleting it, and adding photos from the personal space can all break without a test failing. I want tests for all three. Rename should show a success toast and the new name, and the server should hold the new name. Delete should keep the photo file, return to the albums tab and empty the server's album list. Adding a photo from the personal space should put it in the album.

The test class already has a harness-driven UI with helpers: the albums tab, tiles, seen/gone waits, text lookups, input and toasts. Its polling wait advances the compose main clock by 50 ms on each pass, then calls `idle()` on the main looper's shadow. Plain `idle()` only runs what is already due, so a message posted with a delay never runs. The new flows probably post delayed work, such as toasts that time out, dialog transitions and navigation back after a delete. To keep the looper in step with the compose clock, I plan to use `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import.

All three tests start from the same place: open the albums tab, open the 旅行 tile, wait for 分类相册 to disappear, then open the menu. I'll put that in one private helper that takes the same `inAlbum` flag as `albumsTab`. The menu button has no text to match, so the helper picks the last clickable node whose bounds sit near the top (top < 50) and end at right == 360f, which is the top bar's trailing icon. This depends on the test screen width. If the layout changes, it will fail loudly rather than click the wrong thing. It then waits for 重命名 to confirm the menu opened.

Rename types 远方, waits for the 重命名成功 toast and the new title, then asserts the server's album names. Delete checks the confirmation text, taps the second 删除相册 (the dialog's button, so `last = true`), and waits for 删除成功. It then confirms we are back on the albums tab with 旅行 gone. It asserts the album list is empty and the photo file still exists under the NAS root. The add test starts with no photo in the album and picks 从“个人空间”选择. It finds the photo's checkbox as the first square clickable node under the 今天 header and narrower than 100. It confirms with 确定, then asserts the album's paths are exactly the one photo.